VisibilityTransitionListener implements an unclearly named interface (s3d) with callbacks a, c, d, e and f that take an opaque Stoppable type, so it cannot be attached to a real androidx Transition. It should work as an ordinary transition listener and hide its target view when the transition ends.

Today the class implements s3d. On f it removes itself from the Stoppable and adds itself back. On e it removes itself, sets target to visibility 8 (GONE) and then works through the children list. Its d, a and c callbacks do nothing. Stoppable is also used in the attach-state listener and the lifecycle observer, where it plainly stands for a recomposer, so it does not describe only a transition. The listener therefore cannot be passed to androidx addListener or removeListener. The fix is to implement Transition.TransitionListener directly and map f to onTransitionStart, e to onTransitionEnd and d to onTransitionCancel. The argument-less a and c become onTransitionPause and onTransitionResume, which now receive the Transition. I could extend TransitionListenerAdapter as DeferredAssignment does, but the class already overrides every callback, so the plain interface is enough.

The method bodies stay the same. Cancel must still leave the view visible. RunnableAdapterListener and MultiTypeDispatcher.accept need the same migration, and any other s3d users probably need a look too. A test should check that ending a transition sets target to GONE and detaches the listener, and that cancel, pause and resume leave visibility untouched.